The category adapter loads images and refreshes its list through calls with unclear names, such as c.a.a.c_2.e(context).a(...).a(...) and a bare c(). This makes the code hard to read and maintain. It should use the public, readable image-loading and adapter-refresh calls, with the same behaviour: the same thumbnails load, and the same UI updates happen on selection.

In onBindViewHolder, the adapter loads each category's categoryImageName into holder.image through a chain whose names are unclear: c.a.a.c_2.e(context), then .a(url), then .a(view). The click handler clears the old selection, marks the new position as selected, and then calls c() to redraw. From the surrounding structure, these are probably Glide's with/load/into and RecyclerView.Adapter's notifyDataSetChanged. The sibling adapters are moving the same way, so this one should match them. I'll import com.bumptech.glide.Glide, write Glide.with(context).load(...).into(holder.image), and replace c() with notifyDataSetChanged().

I'm not adding a disk cache strategy here, because PictureAdapter's use of DiskCacheStrategy.ALL is specific to its local file paths. Behaviour should stay the same. A test should check that binding a category puts its image into holder.image, and that clicking moves the selected flag and refreshes every row. The isOnline and numClick counter logic stays as it is.